Screens built on BasePresenter cannot be driven as steps in a multi-screen flow. A flow cannot tell a screen which way it was entered, tell it when its step becomes current or is left, ask which transition to animate, or close it without a result. Flow-based screens such as the booking mode controller need these.

Today BasePresenter only finishes with a result. The close path hands that result to args.onClose. A flow that hosts presenters as steps has nowhere to record whether the screen was opened going forward or back. It cannot signal entry into or exit from the step, and it cannot ask the screen for its transition. The only way to leave without a result is to set exitReason and result by hand. I am adding an openedForward flag that defaults to true and is set by the opener. I am adding a no-op setActive hook that subclasses override, and a getTransition method that returns a settable defaultTransition, initially DEFAULT_SYSTEM. Last, close() sets exitReason to BACK, clears result and calls finish().

I prefer overridable defaults to an interface every subclass must implement, so existing presenters keep compiling unchanged. Callers in the flow code, probably the step controller and ModeController's owner, still need a look. They must set openedForward and call setActive at the right points. Tests should check that close() reaches onClose with a null result and exit reason BACK. They should also check that getTransition follows changes to defaultTransition.